Null-argument and null-result checks are done through several different helper classes across the app. This file uses `checks.ArgChecks`, and other files use `intrinsics.ArgChecks` or `ca.k_2`, yet all of them do the same job. That makes the code harder to read and keeps extra helper code around for no benefit. The session preferences class should use the standard Kotlin runtime `Intrinsics` checks, matching the rest of the package. Behaviour must stay the same: the same values are checked, with the same names in the messages, and session storage, key handling and token validation keep working as before.

Every null check in this class currently goes through `ArgChecks`. The constructor checks `context` before it reads the `bpp_secure_session` preferences. `clearSession` and `setPushOptIn` check `preferences` before editing it. The key-generation path checks the result of `generateKey` before returning it. The token-reading path checks the `doFinal` output and the compiled `^bpp_[A-Za-z0-9_-]{43}$` pattern before matching. None of these checks contain any logic specific to this class. They are plain null guards with a label.

The problem is inconsistency, not a functional bug. The same guards appear under several names across the project: `checks.ArgChecks.checkNotNullParameter`, `intrinsics.ArgChecks.checkParameter` and `checkValue`, and `ca.k_2.e` and `d`. What these helpers are meant to represent is unclear from the names alone. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with exactly these signatures. I'll move this class onto those, and the other files onto them too, so there is one vocabulary for the check.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `checks.ArgChecks` import. Parameter checks map to `checkNotNullParameter` and expression-result checks map to `checkNotNullExpressionValue`. I'll keep every label string exactly as it is ("context", "preferences", "generateKey(...)", "doFinal(...)", "compile(...)"), so any message that surfaces stays recognisable. I won't write a local wrapper or keep `ArgChecks` as a forwarding shim: that would just add another name for the same thing. Whether `ArgChecks` can be deleted outright depends on remaining callers elsewhere, and that still needs a look.

One thing to check is that `Intrinsics` and the `ArgChecks` methods it replaces fail in the same way on null. If the exception type differs, the constructor matters most, because its check sits inside a `try`. I need to confirm that the surrounding catch treats the new exception the same way. Everything else in the class is untouched: the cipher mode, the GCM tag length of 128, NO_WRAP Base64 decoding and the regex stay as they are.

Tests should pin down that constructing with a null context still fails and names "context". They should confirm that `clearSession` still empties the preferences and that `setPushOptIn` still writes `push_opt_in`. A token round trip should still accept a 47-character `bpp_` value and reject one with 42 characters after the prefix. The project should also build with no leftover references to `checks.ArgChecks` in this file.